When a discovery request finishes, its result always reports ICMP and SNMP progress as 100%. This happens even when the scan stopped short, for example after a timeout or cancellation, and the same method logs lower figures. Callers and the UI then believe every host was covered. The completed result should carry the progress that was actually reached, so partial discoveries are visible as partial.

In SubmitDiscoveryResultsTask, the method that builds the final result already has icmpProgress and snmpProgress and puts them in its "discoverDevices(requestId=...)" log line. It then ignores them and sets 100.0 on both before marking the result complete. So the log and the returned result can disagree, and the result is the one that misreports. The fix is to pass the computed values through to setIcmpProgress and setSnmpProgress. I keep setComplete(true) as it is, because complete means the task has finished, not that every host was reached. I won't force 100 on completion either, since that would hide exactly the case I want exposed. Anything that treats complete with progress under 100 as odd, such as UI code or tests expecting 100, probably needs a look.

While I'm in the file, I rename the unclear local devicesSnmpED in the debug dump to completedSnmpDevices. A test should run a discovery that ends early and check that the result's ICMP and SNMP progress match the partial values rather than 100. It should also check that a full run still reports 100 and complete stays true.